The seasonal contacts route is out of step with the rest of the UI code. It still casts its scope argument to the old animation scope type, builds its cached view-model actions with the old platform bound-reference classes, and hands SeasonalScreen callbacks typed as plain Kotlin functions, while the screen and the other screens have moved to the current types. The route should build again and open the seasonal screen with status update, reschedule, save details, remove and both navigation actions working as before. Recomposing must not change the callbacks' identity while the view model stays the same.

Today the route's invoke casts its first argument to ComposableScope and reads the back-stack entry and composer. For each SubmitViewModel action it checks composer.changedInstance(submitViewModel) and rememberedValue. If either calls for it, it builds a new BoundFunctionRef2 (updateStatus and reschedule, kinds 4 and 5) or BoundFunctionRef1 (remove, kind 10) with the receiver, class, method name and JVM signature, and stores it with updateRememberedValue. The cached object is read back as h_2 and then used as Function1 or Function2 when passed to ComposeHelpers.SeasonalScreen. So the caching is right, but the types on both ends no longer match what the code around it expects.

The cause sits outside this file. The bound-action classes now live in app.runtime as ActionDispatcher and ActionDispatcherPair; ExpenseViewModel2 already refers to them as "the bound actions". The one-argument callbacks elsewhere now implement j2.c_2 with a single m(Object). SeasonalScreen probably wants j2.c_2, j2.e_2 and j2.g_2 parameters. The scope handed to this Function4 is now j_2 from package l, and what that name stands for is unclear to me. I only need it for the cast.

I plan to swap the constructors one for one and keep the arguments exactly: arity, receiver, class, method name, signature string, the 0 flag and the kind. That way dispatch still reaches updateStatus(SeasonalContact, String), reschedule(SeasonalContact, long) and remove(SeasonalContact). Then I cast each callback to the j2 interface SeasonalScreen expects, right at the call. Another option is to wrap each Function1 or Function2 in a small adapter lambda. That would build a new object on every recomposition, which breaks the comment's promise that recomposing the route keeps callback identity and would make SeasonalScreen recompose needlessly. A cast passes the remembered instance through unchanged.

The cast only holds if each object really implements its interface. ActionDispatcher has to implement h_2, Function1 and j2.c_2. ActionDispatcherPair has to implement h_2, Function2 and j2.e_2. I still need to check that in app.runtime. firstNavigation, secondNavigation and saveDetailsFn are built earlier in this method. I have to confirm they are j2.c_2, j2.c_2 and j2.g_2, or composition will fail with a ClassCastException instead of a compile error. The key for each remember stays changedInstance(submitViewModel), so a new view model still gets new references.

Beyond this file, ExpenseViewModel2 gained short-named forwarders (e, f) for the bound actions to call. I should check whether ActionDispatcher resolves SubmitViewModel's updateStatus, reschedule and remove by those names or needs similar forwarders there. Other routes that still build BoundFunctionRef1 or BoundFunctionRef2 or cast to ComposableScope will probably need the same treatment. The updateStatus path ends in a transaction on the repository in app.backup, which I leave as it is.

A test should compose the route with a fake SubmitViewModel and confirm that no ClassCastException is thrown. It should check that recomposing with the same view model keeps the same callback instances, and that a new view model produces new ones. It should also check that each callback reaches the right method with the right arguments: updateStatus with a contact and a status string, reschedule with a contact and a long, and remove with a contact. The navigation and save-details callbacks should still work when the screen calls them.